When several songs are selected on the album multi-select screen, the user needs to be able to delete the underlying files through their document URIs without freezing the screen. That deletion should work through the whole selection even when some files cannot be deleted. The user should then see one short message: either a success notice or the number of files that could not be deleted because permission was denied. Afterwards the selected songs should leave the player's library and the screen should go back to the album. The genre, search-album and favourites screens need the same behaviour.

The album multi-select activity already has a bound `mainService`, a `returnToAlbum` method and the string resources for a successful delete and for a failed delete with a count. What it lacks is a unit of work that deletes a list of document URIs off the UI thread and sends the outcome back to the UI. Some of the other multi-select activities need the same thing. I build on the shared `UriListLoader` base, which probably supplies `context` and the `uris` list, and on `SetValueTask`, which carries the counts and exposes a `value` field. I don't want a new threading mechanism per screen.

The worker, `DeleteFilesTask`, loops over every URI and calls `DocumentFile.fromSingleUri(...).delete()`. It counts a true result as deleted and a false result as a failure. Any exception also counts as a failure and does not stop the loop. This matters because `fromSingleUri` can probably hand back null, and the resulting NullPointerException should cost one file, not the whole batch. Every URI falls into exactly one counter, so the two counts always add up to the size of the list. When the loop finishes, the worker posts a `DeleteResultRunnable` to the handler, so the dialog, the toast and the service calls all run on the handler's thread. That is the UI thread when the caller creates the handler there, which the caller still needs to confirm. An empty list gives two zeros and the success toast.

The result runnable cancels the waiting dialog first. It shows the failure toast, formatted with `value`, when `value` is nonzero, and the success toast otherwise. I assume `SetValueTask` stores the failure count in `value`, probably from its second argument, and I have to check that, because otherwise the messages are reversed. After the toast, the runnable passes the full list of paths to `mainService.removeSongs`, whether or not every delete succeeded, and then returns to the album. I keep a reference back to the activity instead of relying only on the implicit outer instance, so the same shape fits every screen. The call site that builds the task with the handler, the dialog and the paths, and starts it on a background thread, still needs wiring and a review. The other multi-select activities get matching task pairs.

Tests should pin down several things. The deleted and failed counts should add up to the number of URIs. A URI that throws or returns false should count as a failure. The dialog should be cancelled before the toast. The failure toast should carry the right count, and the success toast should appear only when nothing failed. `removeSongs` should receive every path, and `returnToAlbum` should run in both the success and the failure case.